The recipe list on a user's profile misbehaves in a few ways. In the normal list, when a page contains only recipes that are not yet approved, the list stops loading more, even though later pages may have approved ones. In the search list, other users' unapproved recipes show up, which the normal list never shows. Typing quickly can also let results for an old keyword replace the current ones, and the page counter can drift. Search and normal lists should follow the same visibility rules, and paging should reflect what the server actually returned.

In the normal list callback, unapproved recipes (state not "1") are removed from the page before it reaches the adapter. The "no more data" decision is then made with list.size() == 0, which is measured after that filtering. So a page whose rows are all filtered out looks like an empty server page, and refreshLayout.finish is told there is nothing more to load. The fix is to remember the server's row count before filtering, as rawSize, and to base the end-of-list check on that number. What the user sees stays the filtered list.

The search callback has three separate problems. First, it never applies the approved-only filter for a non-owner, so unapproved recipes leak into other people's search results. I am copying the same filter and guarding it with !isMySelf and a null check. Second, it accepts any response that arrives. If a request for an older keyword comes back late, or comes back after the user has left search mode, it overwrites the current list. So on arrival I check dataMode against DATE_MODE_SEARCH and compare the request's keyword with the current text in mEtMineRecipeSearch, and I drop the response if either check fails. I still need to check how keyword is built. If it is trimmed before sending, an exact equals against the raw box text would discard valid responses, and the comparison has to match that. Third, UserCenterRecipeFragment.this.pageStart++ bumps the field once for every response, whatever page was requested. Setting the field to the requested pageStart + 1 keeps it tied to the page that actually loaded.

For the search end-of-list rule, I keep the "shorter than PAGESIZE" logic but measure it with rawSize, for the same reason as in the normal list. Filtering must not make a full page look short. I also guard getData() against null, so that case is treated like a null list and no longer crashes.

Tests should cover these cases. A normal-list page with only unapproved rows must not end loading. A full search page that filters down below PAGESIZE must still allow loading more. A non-owner's search must not show unapproved recipes. A response for a stale keyword must leave the adapter unchanged. Loading page N must leave pageStart at N+1.